The hot-app cache code in HomeCardParseUtils still gets its context from AppContextHolder.getAppContext(). It needs to follow the context-holder API the rest of the codebase is moving to. The cache must still be cleared when a new remote download card arrives, and refilled with the parsed hot-app list.

When a card is not local, the code opens CacheDatabase with AppContextHolder.getAppContext() and calls deleteAll on hotAppDao to wipe the stale cache. It then transfers interveneList and fillList into hot-app items and, if that list is not empty, opens the database the same way and calls insertAll. Each step sits in its own try/catch that only logs the error. Other files are switching away from getAppContext(), for example to getContext(). For a Room-style singleton database, the Application object fits best, so I am using AppContextHolder.getApplication() in both places. Holding the Application also cannot pin an Activity for the life of the singleton.

I am changing only how the context is obtained. The control flow, the logging and the empty-list check stay the same. One thing still needs a look: whether getApplication() can return null this early in startup, and what CacheDatabase.getInstance does with a null argument. Any exception would still be caught and logged, but the cache would then stay stale. A test should check that deleteAll runs once per remote card, that insertAll gets the transferred list, and that a local card touches neither.